Search results page through the show-pagination scroll threshold, which the app reads from the Guardians config through getter-style calls. The config extensions now expose plain values as Kotlin properties. Search and the other paging screens must read the threshold the new way so the build stays green.

Right now the search screen clears its old scroll listeners and attaches a fresh InfiniteScrollListener. It passes in Guardians.getPaginationScrollThresholdShow(). That listener loads more tiles for the current query and clears search focus first. The extensions are being reshaped. Simple config values such as the pagination thresholds, the secure-output flag and the OneID requirement become extension properties. Kochava's app id and the application component go the other way and become functions, probably because those read more like lookups. So every caller has to follow. I switch the import and the call to the paginationScrollThresholdShow property. I leave the getApplicationComponent import here alone.

The value is still read once, when the listener is built, so paging behaviour should not change as long as the new getter returns the same config value. Other users of these accessors need the same update. ShowsCategoryFragment uses the show threshold, while TileRowAdapterItem, HistoryListAdapterItem, EventListAdapterItem and OnNowPresenter use the general threshold. A test should confirm that search still uses the show threshold, not the general one, and that a new query still replaces the listener.